The Aetna registration view model interface and its implementation disagree on how members are declared. The interface uses properties for loading, step position, form state and US states, while the implementation probably overrides them as getter functions, so the feature doesn't build. They need to match.

Today AetnaRegistrationViewModel declares isLoading, step, stepIndex, stepCount, formState and USStates as vals. The implementation, AetnaRegistrationViewModelImpl, probably overrides these as functions: the helper that builds a FormState from memberId, identity, shippingAddress and teladocUser looks like a getFormState() body. A Kotlin function cannot override a property, so the two sides have to use one form. The state stream is the reverse case. The implementation still has an override fun getState(), and I'm turning that into an override val state with a getter, which suggests state is a property on the interface.

Changing the interface to functions (isLoading(), getStep(), getStepIndex(), getStepCount(), getFormState(), getUSStates()) is the smaller edit. The alternative is rewriting every override in the implementation as a property. Callers that read step, formState and the other members as properties still need a look and will have to switch to calls. The real test is that everything compiles. A view model test should also check that the step values and form state come back through the new accessors.